After `unlock()`, `LockMutex` keeps the lock file's channel open, so the file handle stays held until the process exits. Unlocking should fully let go of the file. A later `lock()` on the same instance must still work as before.

Right now the constructor builds a local `File` for the lock name and opens `fc` on it. `lock()` calls `fc.tryLock()`. `unlock()` only calls `lock.release()`, so the `FileChannel` stays open for the life of the object. Simply closing the channel in `unlock()` would break reuse, because the next `fc.tryLock()` would hit a closed channel and `lock()` would report failure. So I keep the `File` as a final field, close `fc` right after `release()`, and have `lock()` reopen a `RandomAccessFile` in "rw" mode when `fc.isOpen()` is false. The constructor keeps its first open, so the common first call is unchanged.

Edge cases:
- If the constructor's I/O fails, `fc` stays null. The new `isOpen()` check then fails the same way `tryLock()` already did, so nothing changes there.
- If `release()` throws, the close is skipped and the error is only logged.

A test should lock, unlock, and lock again on one instance. It should also check that after `unlock()` another channel can lock the same file.